If the splash screen is closed or destroyed before its 3-second delay runs out, the delayed action still fires afterward and can start the next screen from a dead activity. The delayed action should be dropped whenever the splash screen goes away, so no navigation happens after it is gone.

Right now SplashActivity's onCreate creates an anonymous new Handler() inline and calls postDelayed with a Runnable and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by the user leaving the app or the system tearing it down, the Runnable still runs. It probably navigates onward, and it keeps the destroyed activity referenced until then. onBackPressed is already overridden, so back presses are not the main way out. Other exits still are.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need a reference to the Runnable itself. Cancelling in onPause or onStop would kill the splash on a brief interruption. onDestroy only cancels when the activity is really gone. A test should destroy the activity before 3000 ms and check that the Runnable's action never happens.